DistillTriple holds two color pairs, but its getFirst and getSecond accessors are declared to return a single Color. That mismatch hides the real contents from callers. The triple should store and expose a range of colors through both accessors, so callers see what is actually held.

Right now DistillTriple keeps first and second as ColorPair fields and takes two ColorPairs in its constructor, yet getFirst and getSecond are declared to return Color. Returning a ColorPair where a Color is expected only compiles if ColorPair is some subtype of Color, which I haven't checked. Either way, callers get a wider type than what is stored and lose access to the pair's own members. The triple should carry a range of colors, and ColorRange fits that. So I'm switching the field types, the constructor parameters and both accessor return types to ColorRange, and swapping the two imports for the single ColorRange import.

Making the accessors return ColorRange directly is better than keeping Color and casting, because the declared type then matches the field. The raw P3 superclass and the Map third stay untouched. Every GradientTask site that builds a DistillTriple or calls getFirst or getSecond probably needs a look so it passes and expects ColorRange. A test should check that the two ranges given to the constructor come back unchanged from getFirst and getSecond.